Parallax wallpapers lack the rewarded-ad unlock that video wallpapers already have. A user who has not paid cannot unlock a locked parallax wallpaper by watching an ad and then go on to set it. Separately, when the user returns from the system live-wallpaper chooser, on either the video or the parallax screen, the app treats it as a return from the background and can show an app-open ad, which interrupts setting the wallpaper. Both screens should offer the same reward flow. Coming back from the chooser should never trigger an app-open ad.

Right now the whole rewarded flow lives in the video wallpaper fragment. openAdsLoading fetches the rewarded adapter from ads and returns if there is none. It then replaces the reward listener with one that records the reward and runs rewardCallback only if the ad closes after rewarding. Finally it navigates the router to Screens.RewardAd. The parallax full preview needs the same flow. Copying it there would leave two listener implementations to drift apart. BaseFragment already owns ads, showTopMessage and wallpaperType, so I move the rewardCallback property and the logic there as openRewardedAd. It takes the wallpaper id as a Long and converts it to Int for RewardAd, matching what the video fragment passes today. openAdsLoading becomes a one-line delegate.

The `rewarded` flag stays local to each call. Replacing the listener on every open means a stale listener from an earlier attempt cannot fire the new callback. Closing without a reward does nothing, and a failure still shows R.string.error_unknown. rewardCallback stays a var, so each fragment sets what happens after the unlock. For the parallax preview, the plan is to remember that a set is pending and to continue with onSetClick once the preview is ready.

The app-open problem comes from both fragments registering a plain StartActivityForResult. Leaving for the system chooser and coming back looks like any other background and foreground cycle. I add registerChooser to BaseFragment. It tells MainApplication to hold a fake foreground state just before launching, and asks for that state to finish when the result arrives. The caller's handler then runs with the ActivityResult. The registration has to happen while the fragment is being created, which holds because both fragments assign it in a property initializer. The flag, however, is set at launch time, not at registration. I return a function taking an Intent rather than the launcher, so no caller can bypass the flag by calling launch directly. The cast to MainApplication uses a safe call, so a different application class simply skips the flag rather than crashing. What setForegroundFakeState does with the ad itself still needs a look in MainApplication.

Both callers change. The video fragment drops its copied imports and the old property, and calls chooser(intent). FullPreviewFragment switches setWallpaper to registerChooser, so its early return label changes to return@registerChooser. The fragment also has to route a locked wallpaper through the unlock action when the user taps set.

Tests should launch each preview from a cold start and return from the chooser, then confirm no app-open ad appears. For a locked parallax wallpaper, they should confirm that a reward leads into the set flow and that closing without a reward leaves it locked.